The 发车 (depart) list needs a working filter screen: it should open pre-filled with the current filter (batch number, route, vehicle, driver, dates) and hand the edited filter back to the list. Today the filter model does not survive that round trip.

CarDepartFilterActivity currently passes CarDepartFilterModel as a Parcelable under the key "filter", inside the bundle stored at "default_bundle_key". It does this in three places. startForResult puts it, init() reads it through getBundle().getParcelable and fills the edit texts, and the confirm handler puts the edited model back before setResult(RESULT_OK). The new depart list builds a CarDepartFilterModel and hands it to this screen. The model is probably a plain holder of string fields that implements Serializable rather than Parcelable, so the parcelable calls do not fit it. I still need to confirm that.

I could write Parcelable boilerplate on the model, but for a handful of strings Serializable is enough. So all three sites switch together to putSerializable and getSerializable, with a cast in init(). The list's onActivityResult must read the result the same way, with getSerializable and the same keys, and that still needs checking. init() still dereferences the model with no null check, so every caller has to supply one. A test should open the filter screen from the list with a model, edit the fields and confirm. It should then assert that the returned bundle holds a CarDepartFilterModel carrying the edited values.